Every network call on the SMS request screen creates a fresh Volley request queue. Each queue starts its own worker threads, and nothing ever shuts them down. Over time the app piles up threads and holds onto destroyed activities. One queue per screen, released when the screen closes, is wanted.

In NewRequestSmsActivity, the method that builds the StringRequest calls Volley.newRequestQueue(this) each time it runs, and keeps the result only as a local variable. A new queue starts its own network and cache dispatcher threads. Those threads hold the activity context, and nothing calls stop() on them. So each submission adds threads, and they outlive the activity. I'll hold the queue in a field, create it lazily the first time a request goes out, and reuse it after that. In onDestroy I'll stop it, with a null check because the user may leave before any request is sent.

An app-wide singleton queue is the other option. I'm sticking with a per-activity queue because the sibling request activities are getting the same per-activity field and onDestroy pattern. One drawback is that an in-flight request whose response arrives after onDestroy simply gets no response. A useful test opens the screen, submits more than once, and checks that only one set of dispatcher threads exists and that they end once the activity is destroyed.